Tapping "好评" (praise) in the rating dialog only closes the dialog. It should send the user to the app's store page, a market view link for com.ralrotro.magnifier. Otherwise the prompt asks for a review and gives no way to leave one.

The praise dialog flow in MainActivity already works for showing the dialog. Its visibility is driven by the market preferences and their "today" value, and "关闭" dismisses it. The existing test resets "today" to "00", opens a fourth activity, taps "好评" and checks that the dialog is no longer showing. Nothing in that test checks whether any navigation happens on praise, so the tap probably just dismisses the dialog today. I want the praise handler to start an ACTION_VIEW intent with data "market://details?id=com.ralrotro.magnifier", built from the package id, and then dismiss the dialog as it does now.

For the test, I keep a reference to the activity that owns the fourth dialog, because each call to main() likely builds a fresh activity. Robolectric's nextStartedActivity is tracked by the shared instrumentation, not per activity, so I can read it from that shadow and pin both the intent's action and its exact data string. If no store app is installed, a real device may throw ActivityNotFoundException. The handler should probably guard against that, which I need to check when I write it.